TopicDetailRequest does not compile. It refers to the nested image size type through the binary name ImageMeta$SizeType, which Java source cannot resolve as an import or type. The request's image-size field and its getter and setter should use the ordinary nested-type form so the class builds with the rest of the message API.

Today TopicDetailRequest imports com.soldalor.common.data.ImageMeta$SizeType and uses that name for the imageSizeType field, getImageSizeType and setImageSizeType. A dollar-sign name is how the class file names a nested class. Source code has to say ImageMeta.SizeType, so the import fails. I import ImageMeta itself and write ImageMeta.SizeType in all three places. I could import the nested type directly as ImageMeta.SizeType, but the sibling requests BaseMessageSyncRequest and FakeStreamRequest are getting the same fix with an ImageMeta import. Matching them keeps the package consistent.

Behaviour does not change. The field type, accessor signatures and the rest of the class are otherwise untouched, so serialization and callers keep working. Other dollar-style or single-letter references elsewhere in the project probably need the same cleanup and still need a look. The test to care about is that the module compiles. A simple round trip through setImageSizeType and getImageSizeType would also pin the accessor down.